The constructor parameter that names the PLC trigger variable is called whatAreVariablesOneShotTaskComments in both DBUpdater constructors and in the DBActor constructors they call. The name says nothing about what the parameter is, and it doesn't match the triggerVariable field it is stored in. It should be called plainly so readers of the actor classes and their Javadoc can tell what they pass in.

DBActor keeps the "SERVICE.VARIABLE" string whose change fires the actor in its triggerVariable field. The constructor that fills that field takes it as whatAreVariablesOneShotTaskComments, and the class Javadoc uses that name too. DBUpdater's two constructors, one with watchDoggedStatusVariable and one with a shared Timer, use the same name and pass it straight to super. Nothing about what the value is or how it is used needs fixing. Only the name is a problem: it looks like a leftover and makes every call chain harder to follow. I'll rename the parameter to triggerVariable everywhere so it matches the field. A different name would just create a third label for one concept.

Inside DBActor's full constructor, the parameter will shadow the field once renamed. The assignment therefore has to read this.triggerVariable = triggerVariable, or it would silently assign the parameter to itself. The Javadoc mention should change in the same step. Java callers pass arguments by position, so they are unaffected, although other DBActor subclasses probably repeat the old name and still need a look. There is no behavior to test beyond compiling. The one check that matters is that a constructed actor still reports the trigger variable it was given.